The per-folder model is called MediaFile, and its "selected" flag actually means the folder holds a video that has not been unlocked yet. That is what drives the "new" mark. Both names mislead readers into thinking of files and UI selection. Rename the type and the flag so they say what they represent, with no change in behaviour.

Today goBack in AllVideosFragment clears the folder's new-video mark only when every listed video is unlocked. An empty list counts as all unlocked. It only does this when there is a bundle, reads folder_position, bounds-checks it against Main_Activity.mediaFiles, and sets selected to false on that entry. The name "selected" clashes with the adapter's real selection state, which lives in FolderAdapter.selectedItems. VideoScanner sets the flag once any video in a folder is not unlocked, so calling it hasNewVideo, and calling the type VideoFolder, matches what it means.

This is a pure rename: same logic, same bounds check, same write-back. It has to go everywhere together. That means the class and its constructor and equals, the static list on Main_Activity and its comparator, VideoListFragment's folders and comparator, FolderAdapter's binding of newMark, VideoScanner.getFolders, and the test assertion on the list size. Comments mentioning the old names should change too. The existing test on folder count should still pass unchanged apart from the field name.